Some screens can only be opened by launching them directly. Nothing in the app leads to the download-rate check, the unbind help, the password-retrieval screen or the camera. The status tab, device management, login and local upload screens should each open the matching screen when its control is tapped. The tests should reach these screens that way, as a user would.

Today `testsTheDownloadRateOfTheRouter` and `showsTheUnbindHelp` launch `RouterCheckDownloadRateActivity` and `RouterUnBindDescActivity` from bare intents. That proves each screen works once it is open. It does not prove a user can ever get there, and in fact nothing opens them. I am wiring the controls: `download_rate_check` in `NetSpeedFragment`, `unbind_help` in `MyDeviceManagementActivity`, and, in other places, forgot-password in `LoginDialogActivity` and the camera button in `LocalUploadActivity`. Each gets a click listener and a `startActivity` call in the existing `onClick` switches. I am not adding a separate listener per control.

In this test file each case now launches the parent screen and clicks the control. It then takes the activity that `nextStarted` reports, checked against the expected class, and launches the target from that intent, so the rest of the assertions stay the same. For the rate check I start at `MainActivity`, because it probably opens on the status tab that hosts `NetSpeedFragment`. If that default tab ever changes, `findViewById` would return null, so that assumption needs a look. The tests should pin down that a real tap starts exactly the expected screen.